In the two-pane layout, highlighting in the inspection lot operation points list is unreliable. Scrolled rows can show a stale highlight. Tapping a different row can also behave as if the already-selected row was tapped again. Only the current selection should ever appear highlighted.

In the bind method, when `selectedPos == position` I record `itemContentLayout` as `selectedView`. I never set the selected state for other positions, so a recycled holder keeps whatever highlight it had before. The fix is to set `itemContentLayout.setSelected(mTwoPane && selectedPos == position)` at the top of every bind, before the existing branch. That clears stale highlights and keeps single-pane rows unhighlighted, without touching the rest of the selection logic.

In the click listener, the branch for a new selection updates `selectedView`, marks it selected and calls `onInsOprPointItemClick`. It then falls through to the code after the block. The comment says that code is meant only for a tap on the row that is already selected, so it probably undoes or repeats what was just done. Returning right after `onInsOprPointItemClick` keeps the two cases apart. A test should check several things in two-pane mode. After scrolling, only `selectedPos` is highlighted. Tapping a new row fires the callback once and leaves that row highlighted. Re-tapping the selected row still follows its own path. In single-pane mode, no row is highlighted.